In the method that builds the dog's touch rectangles, the local variable `stdWidth` holds half of a marker image's width. Its name suggests a "standard" full width, so every centered rectangle built as centerX minus it to centerX plus it reads as if it spanned twice the marker, and the method's doc comment repeats the misleading term. Readers checking hit-box sizes can easily misjudge them. The variable and its doc-comment mention should be renamed to say plainly that the value is a half-width. Every hit box must stay exactly where it is now.

`buildHitBoxes` fills `poopSlotRects` and `hitBoxes` from the pixel sizes of marker images. For every horizontally centered rectangle (the bowl, the forehead for the upright frames and stages 1 to 4, and the nose for the upright frames and every stage), it assigns a marker's width divided by 2 to the local `stdWidth` inside the expression. It then uses that value on both sides of `centerX`. So the value is always half a width. The doc comment's example says the same thing: an 80 px bowl marker gives 40, and a rect from centerX − 40 to centerX + 40. Only the name is wrong.

The trouble is reading the code, not running it. "std" suggests a standard or full width, so `centerX - stdWidth` to `centerX + stdWidth` looks like a rect twice as wide as the marker. That matters here because the method is a dense run of one-line `RectF` constructions, and the sizes are hard to check by eye.

I'll rename the local to `halfWidth` and update the doc-comment example to match. A fuller cleanup is tempting: pull the repeated "centered rect from marker width, offset marker height and marker height" pattern into a helper, or stop calling `loadBitmap` several times for the same asset. Either would shrink the method. But either would also turn a zero-risk rename into a restructure that needs its own check of every rectangle. I want this step to be purely about naming, so the history stays easy to read. A helper can come later.

Because `stdWidth` is declared inside `buildHitBoxes`, every use is in that method. I need to catch each assignment-in-expression and each read on the right edge: the bowl, the upright forehead and nose, the forehead and nose for stages 1, 2 and 3, and the forehead and `t_4_nose` rect for stage 4. If I miss one, the build fails, since the old name will no longer be declared, so the compiler backs me up. The Javadoc is not checked, so I fix the "gives stdWidth 40" wording by hand. Other comments mentioning the name are probably rare, but a quick search in the file is worth doing.

Nothing about the maths changes. The division is still integer division on `getWidth()`, so an odd-width marker still truncates the same way. The `(int)` casts around `centerX ± halfWidth` stay where they are. The left and right, chin and leg rects don't use this variable and are untouched. The early return, the need for `dogBitmap` and `detectArea`, and the reuse of one `ScreenRects` across several frame names all stay as they are. One thing to watch is that the new name doesn't clash with any field or other local in the method. It's probably free, but the compiler will tell me.

A test should pin down that behaviour is identical. With known marker sizes, after `buildHitBoxes` the bowl rect in `poopSlotRects` and the top and bottom rects of each `ScreenRects` in `hitBoxes` should match what the method produced before. The doc's example is a good anchor: an 80 px bowl marker should give a rect from centerX − 40 to centerX + 40. An odd-width marker case would confirm the truncation is unchanged.